Several comments in the style properties tab run well past the line width that the surrounding comments keep to: the editPerformed javadoc and three line comments in the block that hides rows by fldAttr. The numeric codes next to constant names, such as "90 (FLDA_IMAGE)", make them long enough to wrap badly or need sideways scrolling. Other property tabs and related classes have the same problem. The comments should be rewrapped to the usual width with their wording unchanged, so they read cleanly without altering what they say or what the code does.

The comments in question describe real behaviour, and I don't want to touch any of it. editPerformed refreshes only the widget tied to an action code, and codes 102 (FIELD_DISPLAY_TYPE) and 117 (FIELD_READ_ONLY) rebuild the whole tab. The visibility block hides the foreground color and font rows and separator1 for FLDA_COLORAREA, FLDA_TEXTBLOCK, FLDA_TEXTAREARDONLY and FLDA_IMAGE. It relabels the background row as PROPS_COLOR for 33 and 90, and a later FLDA_IMAGE check hides the background row too. The comments are accurate. Some of their lines are just far longer than their neighbours, mostly because of the numeric code plus constant name pairs.

My plan is to reflow only. I keep every word and its order, and move the line breaks so each line ends near the width the other comments already use. The javadoc keeps its " * " prefix and the line comments keep their "// " prefix at the same indentation. I considered shortening the text, for example by dropping the numeric codes. I decided against it, because the numbers tie the comments to the raw values a reader sees in data. Rewording is also a different task from fixing the layout.

There is one edge case to note. A code and its constant name can end up split across a line break, as with "90" and "(FLDA_IMAGE)" in the block comments. That is acceptable as long as the sentence still reads in order. I should also make sure no reflowed line accidentally joins with the code below it. Every continuation line needs to keep its comment marker.

The same long-line problem appears in the sibling tabs (ContentPropsTab, TextBlockCard, MediaCard) and in Paranoid and DevGroupMsg. I will rewrap those the same way in the same pass so the style stays consistent. No code paths change, so there is no new behaviour for a test to pin down. The checks are that the files compile, that the comment text is identical apart from whitespace, and that a line-length check, if the project runs one, passes on these files.